Applicants returned by the requisition search are held in a model class called OrderSummary2, in the parser, the requisition and candidate screens, the adapters and the search result holder. The name says nothing about what the object is, which makes the recruiting code hard to read. It should be renamed to say it represents a candidate, with behaviour left as it is.

In ApplicationSearchRequest, each entry of the searchResults array (taken from index 1 of the wrapper) is parsed into an OrderSummary2. Its setNote gets the sourceType key, and the objects are collected into a list. That list travels through RecruitingSearchResult.getTags into RequisitionDetailFragment, CandidateAdapter, CandidateCommentAdapter and CandidateDetailFragment, which all treat it as a candidate. The type name is the only thing that misleads. I'm renaming the class itself rather than adding a wrapper or subclass, because a second type would only spread the confusion. In this file the change touches the import, the list's generic type and the constructor call. I'm leaving the local variable names orderSummary and orderSummary2 for now, which keeps this a pure type rename.

CandidateDetailFragment passes the candidate through its Bundle as Gson JSON and reads it back with fromJson. Gson serializes fields, not the class name, so the rename probably doesn't affect that path. Still, a test should round-trip a parsed candidate through newInstance and onCreate and check that note and the other fields survive. Any other references to the old class, such as reflection or ProGuard rules, still need a search.